Room-related state in the 3D renderer is wired to the wrong fields. Entering a room should hand the room's event queue to the banner overlay, copying renderer settings should keep that overlay, and leaving a room should clear the previous match's team codes, tournament logo, team shields and court kind. Otherwise stale match branding can carry into the next room or screen.

Right now the settings copy carries `followBall` from source to destination. Switching to `Screen.SALA` assigns `r.eventQueue` to `renderer3.followBall`. Leaving a room nulls `cameraTarget`, `cameraOverride`, `cameraLock`, `cameraLockY` and `cameraLockX` and sets `cameraMode` to "". An event queue is not a follow-ball flag, though. The per-room state the renderer should hold is presentation data: a banner overlay fed by the event queue, red and blue team codes, a tournament logo, red and blue shields, and a court kind. I need to check that the renderer declares these fields with compatible types. If it does, the camera-named assignments here are probably stale and either fail to build or leave the real room data untouched on exit.

I am pointing the existing assignments at the correct fields instead of adding camera fields to the renderer, because no other code reads those camera names as room state. `courtKind` gets "" like `cameraMode` did, not null. That is probably because something compares it as a string, which is worth confirming. A test should enter a room and check that `bannerOverlay` is that room's event queue. It should copy renderer settings and check that `bannerOverlay` survives the copy. It should leave the room and check that the team codes, logo and shields are null and `courtKind` is empty before INICIO or LISTA is shown.